Several names in the translator screen's activity don't say what they are. The progress bar bound to pbProgress is held in a field called rlLoader, which reads like a relative layout. Method names carry typos: requestFoTranslateLanguage, swapselectedLanguage, and manageCopyTest, which actually copies the translated text. A caught exception that is printed is still named ignored. Anyone reading or searching this class has to work around these names. I want the names to describe what they hold and do, with the screen behaving exactly as it does now.

The activity binds R.id.pbProgress, a ProgressBar, into a field named rlLoader. The rl prefix matches the other RelativeLayout fields, such as rlBannerAds, so a reader expects a layout. The field is only ever used to toggle visibility. It is shown when requestFoTranslateLanguage starts a call, hidden in onResponse and onFailure when the activity is not finishing or destroyed, hidden in onBackPressed, and hidden at the end of the language setup. The view id already says pbProgress, so naming the field pbProgress puts the id and the field in step, the same way tvMsg and the other bound views are named.

The method names have similar problems. requestFoTranslateLanguage is missing an "r". swapselectedLanguage breaks camel case. manageCopyTest copies edTransText to the clipboard, so "Test" is really "Text". I will rename them to requestForTranslateLanguage, swapSelectedLanguage and manageCopyText. In copyTextInClipBoard, the catch variable is named ignored but is then used to print the stack trace. I will call it e, because the exception is not ignored.

The field rename is not local to this file. The ButterKnife binding class assigns target.rlLoader in bind and clears it in unbind. It also passes the string "field 'rlLoader'", which appears in the required-view error message. All three must move to pbProgress together, or the project won't compile, and the error text would name a field that no longer exists. Both places in the binding class need editing so they match.

requestFoTranslateLanguage is public, so something outside the activity could call it. Before renaming, I need to search the whole project for callers. The comment in the onTextChanged watcher mentions the method by name, so that comment has to be updated too, or it will point at a method that is gone. The private methods only have the onClick switch and their own definitions to update.

I considered a different fix: keep the field as it is and only add a comment explaining that it is a progress bar. A comment doesn't fix misleading names at every place the field is used, and the binding class already has to agree on the field name. A plain rename is the smallest change that makes the code read correctly. I am not changing any logic. The visibility checks, the cut of text to edtLength, the analytics call, and the toast strings all stay exactly as they are.

No new behaviour needs testing, but a check should confirm that nothing changed. The translator screen should inflate without a binding failure. The progress bar should appear when Translate is tapped with text present and a connection, and it should disappear on both a successful response and a failed call. The swap button should still exchange the texts and the languages. The copy button should still put the trimmed translation on the clipboard and show the "Text Copied" toast.